When the identity/agreement submission returns a success response whose code is not "sc0" or "0", the app shows nothing at all. The user gets no feedback and can't tell why the submission went nowhere. The server's message for these cases should be shown to the user.

Right now `commitIdentity` builds a `ResponseListener` whose `onSuccess` checks that the view is attached and the response is non-null. It calls `showResultSuccess()` only when `response.code` equals "sc0" or "0". Any other code falls through silently. The comment above it even says such codes are dropped without a toast. If the server uses the success path to carry business-level rejections, the user sees no result at all.

The smallest fix is an else branch that passes `response.message` to `ToastUtils.showShortToast`. That is the toast helper this presenter probably already uses elsewhere. I could add a failure method on the view, but that would mean changing the view interface. I'll also update the comment to match. Edge cases: `response.code` being null would still throw, as it does now. I'm not sure how the toast helper handles a null or empty `message`, so that needs a check. A test should confirm that a non-success code produces a toast with the server message and does not call `showResultSuccess`.